In the reservation list, tapping the "use" button on a row sometimes redeems a different item once rows have scrolled and their views are reused. A successful redemption also does not last: the button shows "已使用", but after scrolling away and back it can show its old state again. Each button should act on its own row, and a used item should stay shown as used.

The click listener on `btn_use` is attached only when a new row view is inflated. Inside it, `mFansBeanData.get(position)` reads the `position` of the row that first created the view. ListView reuses views through the `else` branch, which takes the `DrawList` from the tag and never touches the listener. So a recycled button keeps requesting `/yuandi/book/act` with the first row's `getSale_guid()`. On success, for code 0 or 101, only the button text changes, and the bean stays as it was. The next bind reads `getReceive_flag()` again and probably paints the old state over "已使用".

I won't reattach a listener on every bind. Instead I'll store the current position on the button with `drawlsit.btn.setTag(position)` after the if/else, so it runs on every bind, and read it back in `onClick` as `row`. I assume `btn_use` is the same view as `drawlsit.btn`, and I'll confirm that. On success I'll set the row's `receive_flag` to "1". I still need to check how the bind code treats "1" so that it renders as used. The coupon button in the sibling reservation adapter has the same bug and needs the same fix. A test should tap a button on a recycled row and check that the request carries that row's guid, and that the button still reads "已使用" after the row is rebound.